The share screen's pro button has its own inline code for starting the "alllock" in-app purchase once billing is ready, while the unlock panel already uses a shared listener for the same step. Both entry points should use that one shared piece, so purchase-start behaviour stays identical.

On click, `ProClickListener` starts the `ActivityCheckout` if needed and calls `createPurchaseFlow(this)`. It then registers an anonymous `Checkout.EmptyListener` whose `onReady` calls `requests.purchase(ProductTypes.IN_APP, "alllock", null, checkout.getPurchaseFlow())`. `PurchaseReadyListener` does the same thing, but it holds an `AppPurchaseView` and fetches that view's checkout inside `onReady`. So it cannot serve the pro button, which has only a checkout. Instead of copying the code a second time, I am making the listener hold an `ActivityCheckout` directly. The existing view constructor now delegates by resolving `AppPurchaseView.accessGetCheckout(view)`, so the panel's callers stay as they are, and I am widening the class comment to cover both flows.

One subtle point: the view path now reads the checkout when the listener is constructed, not when it becomes ready. The panel's call sites still need a look to confirm the checkout already exists by then. On the button side, I must pass the same `checkout` whose flow was just created, so the result still reaches `this`. The `BillingRequests` and `ProductTypes` imports become unused here, so I am dropping them. A test should check that clicking the button issues an IN_APP purchase for "alllock" through that checkout's purchase flow, and that the panel path behaves as before.